Store2Manager.getPacksByType returns every installed pack of a type, including the app's own built-in packs. The store's per-type listing should show only packs the user installed from the store. That listing should also agree with the counts that getPackTypeItems gives for each type, including the merged collage entry (type 10). Today the list and the counts do not agree.

Right now getPacksByType asks the PluginService for its installed packs. For type 10, the merged collage entry, it joins the COLLAGE_TMP_CLASSIC and COLLAGE_TMP_POSTER lists. For any other type it maps the int through PluginType.getTypeFromIntValue. Neither path filters anything, so built-in FeatureInternalPack instances show up next to the downloaded ones. The new comment says getPackTypeItems counts only store-installed packs, so the list ends up longer than its count. I plan to restructure the method so both branches assign one packs variable. Then I apply a single filter that keeps only FeatureDownloadedPack instances. That way the two branches cannot drift apart again, which they would if I filtered inside each one. removeIf changes the list in place. The type-10 branch already calls addAll on the returned list, so the list is probably mutable, but I should check that getInstalledPacks always returns a fresh mutable list rather than a shared or unmodifiable one.

A test should check that, for a given type, only downloaded packs come back and built-in ones are dropped. It should also check that type 10 returns downloaded classic and poster packs together. Finally, for each type, the size of the returned list should equal the count getPackTypeItems reports.